Across the payment, repository and use-case code, `kotlinx.coroutines.flow.Flow` is imported under the alias `i`, so signatures read as `i<*>`. That is unreadable and hides the real return type. Signatures should name `Flow` directly, and behaviour should not change.

Right now `PayByIpgUseCaseImp` imports `Flow` as `i`. Both `payByIpg` and `verifyIpgStatus` declare `i<*>` as their return type, and each wraps a flow object via `o_2`. The alias carries no meaning, and a reader has to check the imports to learn that these functions return a coroutine `Flow`. The implemented interface `PayByIpgUseCase`, plus sibling interfaces such as `IpgRepository`, `TokenUseCase` and `PageNameRepository`, use the same alias. The fix has to be consistent across all of them, including KDoc that says "returns i".

I'm dropping the alias and importing `Flow` plainly, not renaming the alias to something nicer. It is the same type, so overrides still match their interfaces and no call site changes. The odd `o_2` helper and the flow class names stay as they are. That part of the code is unclear, but it is out of scope here.

The risk is a file that keeps `as i` while its interface or implementation changes. That is harmless at the type level, but it defeats the cleanup. A file that uses `i` without any import would fail to compile. A full project build is the real check, and existing use-case tests should pass unchanged.